The order list crashes while binding a row in two cases. One is an order whose description is shorter than two characters. The other is an order whose pay time is missing or is not a plain millisecond number. A single odd order from the server should not take the whole list screen down.

Those rows should still render. A too-short description should show an empty package name, and a bad pay time should show a blank paid date. The bad value should be logged so it can be looked into.

In the bind method, the package name comes from `item.getOrderDesc().substring(2)`, guarded only against null. A one-character description throws. Just below, `Long.parseLong(item.getPayTime())` feeds a `Date` directly, so a null or non-numeric pay time throws `NumberFormatException`. Both fail in the middle of binding, which kills the adapter.

For the description, I check `length() >= 2` before taking the substring and fall back to "". A two-character string then yields "", and "ABPro" still yields "Pro". A null description keeps its current behavior and prints "null" through concatenation. I'm not changing that here.

For the date, I start `paidDate` at "", then parse and format inside a try. On `NumberFormatException` I log the raw value with `XLog.dbg` and leave the date blank. `Long.parseLong(null)` also throws `NumberFormatException`, so one catch covers both null and garbage. I won't pre-validate the string myself, because the parser already defines what counts as valid.

The formatter stays per-bind with the default locale and time zone, as before. The `holder.position` and status handling don't change.

A test should bind items whose descriptions are "", "A", "AB", "ABPro" and null. It should also bind pay times that are null, "abc" and a valid millisecond string. The test should assert there is no exception and check the label text for each case.